The merchant-side URL class is called ApiUrls2. The name says nothing about what it holds next to ApiUrls, which holds the customer (mall) URLs. Readers of the home banner and home index requests, the order requests, login and the tests have to guess which set is meant. Give the merchant URL class a name that says it is the merchant set, and keep every request pointing at the same URLs as before.

In this home requests class, loadBanner fetches carouselUrl and loadHome fetches mainIndexUrl, both from ApiUrls2. The banner goes through a DialogCallback and the home index through an ObjectCallback. Elsewhere, UserManager picks ApiUrls2 or ApiUrls on isBizUser, which shows the split is merchant versus customer, and the comment on ApiUrls already describes itself by reference to ApiUrls2. The "2" hides that split.

I am renaming the class to MerchantApiUrls rather than folding its fields into ApiUrls. Both classes build their URLs once in a static block from their own baseUrl. Merging them would change when and how those URLs are built, and the test support depends on that load-time fixing. A plain rename keeps the field names, carouselUrl, mainIndexUrl, driftListUrl, tokenUrl, verifyCodeUrl and the rest, and their values as they are. The callers only change in their import and the class qualifier.

Besides this file, the rename touches OrderApi, AccountFormActivity, UserManager, AccountTest, and the comments in ApiUrls and the StandIn test support. Any other reference to ApiUrls2 still needs a search so nothing is left pointing at the old name. The compile catches missing references. The existing tests, such as fetching the verify code through MerchantApiUrls.verifyCodeUrl, should pass with only their import and class qualifier changed, which confirms the URLs themselves did not move.